The bay selection screen loads its list of bays through the app's own bay repository. It should use the shared CCT transport backend instead, so bay data comes from the same place as other transport work. The screen must otherwise behave the same.

Right now BaySelectionState builds a BayRepository from core, fleetRepository, authStateFlow, bays and siteId, and holds it in the public final field bayRepository. The rest of the class, the mutable bays state, selectedIds and the coroutine scope, only needs whatever that field offers. I want the screen to read bays through CctTransportBackend, which takes the same five constructor arguments. So the smallest move is to swap the field's type and the constructor call and leave everything else alone.

I am keeping the field name bayRepository, even though it is a little misleading now, because other code may read it. Renaming it would widen the change. I still need to check that CctTransportBackend offers every method the state calls on bayRepository, with matching signatures and suspend behaviour. Callers that relied on the BayRepository type also need a look. A test should confirm that loading and selecting bays for a given siteId gives the same results as before.